DateSegmentPicker reads its CalendarPicker styling attributes by bare integer position: title color and size, day text size, the enabled, disabled and selected day colors, the selected-day background and its padding, and the dot drawable. The reads only work while the styleable's attribute order stays exactly the same. If an attribute is added or the order shifts, the picker silently takes colors, sizes or drawables from the wrong attribute. Each read should stay tied to its named attribute whatever the declaration order.

Right now the constructor calls `ta.getColor(8, ...)`, `ta.getDimensionPixelSize(9, ...)`, `ta.getDrawable(2)` and so on. Each number is a guess at the offset of an attribute inside R.styleable.CalendarPicker: 8 for title color, 9 for title text size, 7 for day text size, 5, 4 and 6 for the enabled, disabled and selected day colors, 2 and 3 for the selected background and its padding, and 1 for the dot. Nothing ties these numbers to the attributes. The build tool assigns styleable indexes, probably by sorting rather than by declaration order. So a new attribute, a reorder, or a change in how indexes are assigned would shift them without any compile error. The view would then quietly paint the wrong color or read a dimension as a drawable.

The fix is to use the generated `R.styleable.CalendarPicker_*` constants for each read. Those constants always follow whatever index the build assigns. Adding a comment that warns about the ordering, as some sibling views do, doesn't remove the fragility. The fallback defaults stay as they are. That covers `skin_color_text_primary`, `skin_color_divider2`, `Color.WHITE`, the `d * 6` padding, the null checks that fall back to `skin_bg_calendar_day_picked` and `ic_calendar_dot`, and the dimen resources. Before switching, I need to confirm that each named constant currently resolves to the index used today. Otherwise the swap changes behaviour as well as fixing fragility.

The same pattern exists in VipRecoverDatePicker, CreditPayDatePicker and AddAccountCalendarPicker against the same styleable, and in FundPwdEditText against its own styleable. Those should be converted in the same pass, and their ordering comments removed or reworded. A useful test inflates the picker from XML with distinct values for every CalendarPicker attribute. It should check that each field receives its own attribute's value. A second case with no attributes set should check that the defaults and drawable fallbacks apply.